The screen view models such as AskLayoutViewModel have `@Inject` constructors, but Hilt does not know them as view models. Fragments therefore cannot get them through Hilt's view-model factory. Every one of these view models should be obtainable from Hilt so that the screens build and run under Hilt-based injection.

Today AskLayoutViewModel has an `@Inject` constructor that takes MainRouter, UserRepository, GeoRepository and analytics dependencies, and it extends BaseViewModel. Hilt does not produce a view model just because its constructor is injectable. The class has to carry `@HiltViewModel` before Hilt creates a factory binding for it. Without that, a `by viewModels()` call from an `@AndroidEntryPoint` fragment probably falls back to the default factory and fails, because there is no no-arg constructor. I am adding the annotation instead of keeping a hand-written factory or multibinding map, because the constructors are already injectable.

The same step applies to many sibling view models: WhatsNew, FeedbackSuccess, the onboarding steps, Error and others. Those that take SavedStateHandle get it filled in by Hilt automatically. AirFlightViewModel also extends BaseViewModel with a type argument, unlike the rest, so it should match them. The hosting fragments probably need `@AndroidEntryPoint`, and any old factory wiring needs a look. A test should check that each screen resolves its view model, including its SavedStateHandle arguments.